The base activity and fragment classes each keep their own copy of the lifecycle-binding logic. That covers the event enum, the subject that records the latest lifecycle event, the rule that picks which event ends a subscription, and the transformer that applies it. RxActivity and RxListViewActivity carry identical copies, and RxFragment repeats the same plumbing with its own events. Any fix or tweak to how subscriptions are tied to the lifecycle has to be made in several places and can easily drift. I want one shared implementation. Every screen must keep its current binding behaviour and keep exposing bindToLifecycle() as it does today.

Right now RxActivity holds a private ActivityEvent enum and a BehaviorSubject of those events. Its lifecycle callbacks push CREATE, START and RESUME after calling super, and PAUSE, STOP and DESTROY before calling super. bindToLifecycle() returns a transformer that defers. At subscription time it reads the subject's current value, maps it to an end event through the static getEndEvent, and then applies takeUntil on the subject filtered to that end event. The mapping works like this: null, CREATE, STOP and DESTROY map to DESTROY; START and PAUSE map to STOP; RESUME maps to PAUSE. RxListViewActivity has a character-for-character copy. RxFragment follows the same pattern with a ten-value FragmentEvent enum and its own getEndEvent.

Nothing is broken. The problem is duplication. Three classes maintain the same subject-plus-defer-plus-takeUntil machinery, and the two activities even repeat the same end-event table. I'll pull the machinery into a generic LifecycleBinder<E> in the viewcontroller package. It holds the BehaviorSubject and a Func1<E, E> that computes the end event. It has onEvent(E) to publish and bind() to return the transformer. The activity enum moves into the binder as a public ActivityEvent, and a static forActivity() factory supplies the activity mapping, so both activity classes share one definition.

I'm choosing to parameterize by an end-event function rather than make RxActivity an abstract base that the others extend. RxActivity and RxListViewActivity already extend different library classes (Activity and ListViewActivity), and RxFragment extends the support Fragment, so inheritance can't unify them. Composition is the only route. The fragment keeps its own enum and getEndEvent and passes a Func1 that delegates to it. Keeping a fragment-specific mapping outside the binder seems right, because only fragments know about views and attach/detach.

The activity mapping in forActivity() is written more compactly than the old switch, so I need to confirm it is equivalent. START or PAUSE maps to STOP, RESUME maps to PAUSE, and everything else maps to DESTROY. Null also has to reach DESTROY: it fails the equality checks and falls through, so it does, without any explicit null test. After DESTROY the binder maps to DESTROY again, and the BehaviorSubject replays DESTROY on subscribe, so a late subscription still ends at once, as it does today. bind() has to keep the defer so that getValue() is read at subscription time and not when bindToLifecycle() is called. The same transformer can be composed early and subscribed later.

Beyond these three classes, I should probably search for any other class with the same private enum and subject pattern and move it over too. Callers of bindToLifecycle() shouldn't need to change, because the signature stays public, final and generic. The Func0 and BehaviorSubject imports go away from the screens, and Func1 stays in RxFragment for the delegating function. The ordering of each onEvent call relative to super has to stay exactly as it is now.

Tests should cover the binder directly. For each current event, subscribe and check which later event completes the stream: RESUME stops at PAUSE, START and PAUSE stop at STOP, CREATE and STOP run until DESTROY, and a subscription made before any event also runs until DESTROY. Subscribing after DESTROY should complete immediately. A test should also confirm that the end event is chosen when the subscription is made, not when bind() is called.